The RTSWriter interface and its ListRTSWriter implementation give the writeDictionary and writeString parameters misleading names (localbean, alerts, alert_message) that do not describe what is passed in. Rename them so they plainly read as the entry's value and its attributes, without changing any behavior.

Today writeString takes a key, a String called alerts and a Dictionary called alert_message. It prints a line pairing the literal of the key with the literal of alerts. writeDictionary takes a Dictionary called localbean and another called alert_message, and it only throws UnsupportedOperationException naming the key. The names are unclear. The string parameter is in fact the entry's value, and the trailing Dictionary looks like per-entry attributes. Anyone implementing RTSWriter would misread the contract.

My fix is a pure rename to value and attributes, made in the interface and in ListRTSWriter together so they stay consistent. In writeString, the printed output will reference value instead. Java parameter names don't affect callers, so call sites need no change. Other RTSWriter implementations probably use the old names too and are worth a look. The rename is only a local edit and changes no behavior. A test should pin that writeString still emits the same key/value line and that writeDictionary still throws.